Several places in the Android code pass bare numbers where the platform defines named constants. Examples are -2 for a dialog window size, 1 for a dialog style, 4 for a key code and 16908332 for a menu item id. Readers have to look these values up. The code should say what it means.

In AlertDialog.onCreateView, the window is sized with setLayout(-2, -2). That is the value of ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, so the dialog wraps its content in both directions. A reader who doesn't already know that -2 means wrap_content has to look it up. The same habit shows up across the project: -1/-2 in a header TextView's AbsListView.LayoutParams, setStyle(1, ...) in G7Dialog, the ProgressDialog theme 3, keyCode 4, id 16908332, and an orientation 0 in RulerView. So I'm replacing each one with the framework constant that has the same value.

Each replacement keeps the same number, so runtime behaviour should not change. The wrap-content sizing, gravity and animation in AlertDialog stay as they are. The point is readability, not a fix. Rather than add local constants, I use the platform's own names, because they already exist and document themselves. For RulerView I borrow LinearLayoutManager.HORIZONTAL, which probably matches how RecyclerRulerView lays out items, but that is worth a look. No new test is needed beyond checking that the dialog still opens at its wrapped size and still centres.